The banner-count logic is duplicated: MasterFormTest has its own private helper for reading how many slides the home's slider shows, and BackendTestBase inlines the same expression when waiting for the home. Tests should share one definition so they count banners consistently.

Right now MasterFormTest declares a private static slides(Master_Form) that finds R.id.sliderimage as a SliderLayout and returns its pager indicator's child count. BackendTestBase.homeShown repeats that same cast-and-count inline inside its settleUntil condition. Two copies of one notion means that if the slider's view id or the way banners are counted changes, they can drift apart. The base class is the natural home, since homeShown already needs the count and MasterFormTest extends BackendTestBase. So I move slides into the base class as a protected static method and have homeShown call it.

With that, the private helper in MasterFormTest goes away, and so does its SliderLayout import, which nothing else in the file uses. Calls to slides(...) in the test methods should then resolve to the inherited method without edits. Behaviour shouldn't change: the existing tests that assert banner counts are what pin this down, and they should pass as before.